The picker adapter's bind path still sets a row visible by assigning View.VISIBLE directly on the item view. Elsewhere the project uses a shared view-visibility helper. This row should use that helper too, so the style stays consistent and the visibility handling lives in one place.

In PickerBaseAdapter's bind logic, a row that doesn't take the early-return branch gets vh.itemView.visibility = View.VISIBLE. After that it gets either applySelectedStyle or applyNormalStyle, depending on whether selectedPosition equals dataPos. The project already has a visibility helper in com.eldatix.activity.ext, so I'll import visible from there and call vh.itemView.visible() instead of the raw assignment. The early-return branch compares against desiredVisibility and only writes when the value differs. That branch computes a value instead of a fixed state, so it doesn't map cleanly to a single helper call, and I'll leave it alone.

I haven't checked the body of visible(). I still need to confirm it sets View.VISIBLE, and not something with side effects such as an animation or an alpha reset, because recycled holders depend on this path to un-hide them. A test should bind a holder that was hidden earlier and assert that it ends up VISIBLE with the correct selected or normal style applied.